The field in GameState that records which side the human plays is called caseType. That name says nothing about what it holds, and it reads like a category of some record. Yet it is compared against unit and fleet teams all over the game logic, the drawing code and the tests. Anyone reading an ownership check like `team == caseType` has to work out its meaning first. The field should have a name that says it is the player's side. Behaviour must not change, and that includes the save format and the tests that read the field directly.

Right now GameState has a byte field, caseType. The constructor sets it to 1, next to difficulty, and a comment says both start at 1 rather than 0. The save routine writes it right after gold and credits, and the load routine reads it back in the same spot. initCursor switches on it to place the starting view. Most other uses compare it with a team value. Examples: the slot choice for attacks, the tile and fleet ownership checks, the AI unit collection in collectAiUnits and markHumanUnits, the sortie and group logic, the battle setup where currentPlayer is assigned from it, and the capture code that writes it into a fleet's team and its units' teams. In every case the value means "the side the human controls".

The problem is the name, not the logic. caseType hides this meaning. So comments like "only if caseType owns it" or "not owned by caseType" have to lean on context to make sense. Other classes read it too: Army skips buying and healing when team matches it, Unit branches on it for the AI part choice, and GameCanvas passes it to drawInfoPanel and drawPlanetCard and switches on it for the faction name. The tests read and assign it as well.

I'm going with a plain rename to playerSide and no accessor or wrapper. The tests assign it directly (SaveTest's newGame sets it) and so do several assertions, and it sits next to difficulty as a package-visible field. A getter would break that pattern for no gain. I also won't fold it into currentPlayer. currentPlayer gets reassigned during battle setup, while this field is the fixed choice made at game start. Keeping them separate keeps the battle role logic as it is.

The rename has to be total and purely mechanical. Every read, every write and every comment that names the field gets updated, so the prose matches the code. That covers the remarks about fleetFull, the tile clearing before units leave the fleet, and the role reversal at arrival battles. The type stays byte, so the cast in `(byte)(g.playerSide + 1)` in the defeat test and the `(byte) side` assignment still compile as before. The save header is a point to watch: writeByte and readByte stay in the same order, between credits and difficulty. Old save files therefore load unchanged, because only the Java name moves and the stream layout does not.

Outside this class, Army, Unit, GameCanvas, BattleTest, FleetTest, SaveTest and StarMapTest all need the same substitution, or the build breaks. I'll also search the project for any other string or reflective use of the old name. BattleTest calls private methods through a call helper by name, so a field lookup by name would fail at run time rather than at compile time. Most likely none exists, but I still need to check.

For tests, the existing suites already cover this well. StarMapTest asserts the side chosen on the menu is 3 and that the home planet is in view. SaveTest round-trips a game and compares a summary that includes the side. BattleTest checks capture changes the planet's team to the player's side, plus victory and defeat when all fleets are set to it or to another side. If all of these pass after the rename with no changes beyond the identifier, behaviour, and especially the save byte order, is pinned down. One more useful check is that a save written before the change loads with the same side value.